Recipe lists such as the home feed and search results need feed ad slots placed among their items. Today nothing lets a list be told to put an ad placeholder at a given position. Without that, express ads cannot appear inside list pages, and that costs revenue.

AdLoader today offers only callback shapes for loading and showing ads: AdLoadCallback, which reports the SDK's failure message, and the general Callback. None of them describes putting an ad into a list. The new list screens, HomeListFragment and the search screen, build an AdType at a computed position and hand it to an insert listener. Then FeedAdHelper loads an express ad into that slot and tells the list which item changed. So I need a contract for "insert this ad slot at its position." A small AdInsertCallback interface with insertAd(AdType) sits next to the existing callbacks in AdLoader, which keeps all the ad hook types in one place. It needs the AdType import from module_ad.

I'm keeping the interface to one method and not reusing AdLoadCallback. That one carries a failure string, while insertion carries a slot whose position decides where it goes. The position may be past the end of a short page. The callers probably check that the item at that position is really an ad before loading, and that still needs a look. A test should confirm that insertAd places the slot at AdType.position and that pages with fewer items don't break.